The DAP command handlers still reach the policy store and the selection-file URL through the old attribute-store accessors on the webvpn settings. Other code, such as the policy editor and the DAP selection manager, has moved to the webvpn settings' policy list and DAP URL. When the device configuration is parsed, record and URL lines should land in that same store and URL field. That way the CLI parse, the editor and the selection manager all work on one set of policies and one file location.

Today the recordAction branch gets an AttributeStore from getWebvpnSettings().getAttributeStore(). It looks the name up with findByName, and for an unknown name it builds a new DynamicAccessPolicy and inserts it with getRecord. The URL branch calls setConfigUrl. Elsewhere, the editor's name-clash check and the selection manager's lookups now go through getPolicyList(), findByRegistration and getDapUrl. PolicyAttributes re-inserts records through removePolicy and lookup. If this handler keeps writing to the old store, parsed policies would probably never show up where the rest of the code reads them. So I'm switching this file to the same RegisteredObjectManager accessors rather than adapting the old store. I keep the reuse rule: an existing name is edited in place, and only an unknown name adds a record.

The edge case to pin down is repeated record lines with the same name. A test should show they produce one entry in getPolicyList(), retrievable by findByRegistration. It should also show the url line's value comes back from getDapUrl, which the selection manager reads. Any remaining callers of getAttributeStore or setConfigUrl in the unseen files still need a look. The local variable name attrStore can stay; it is only cosmetic.